The request callbacks in the screens branch on bare integers such as 178 to decide which server reply they are handling. Each number's meaning is hidden, and a typo or renumbering breaks a screen silently. The callbacks should refer to requests by name, consistently across all listeners.

In AllMagicView, onSuccess switches on requestId and matches case 178, which the only comment says is the magic-share fetch. onError takes requestId too, though it ignores it. The same pattern runs through the other listeners. MyCourseActivity matches 284, ExchangeRecordActivity 162, and the video fragments 287. TYTActivity already compares against HomeAPI.ACTION_NEW_BABY_TYT, so named action constants probably exist on HomeAPI. I want 178 replaced with HomeAPI.ACTION_GETMAGICLIST. Its value still needs checking against the request that AllMagicView sends.

I am renaming the parameter to requestAction in both callbacks so it reads as the action that was dispatched, not some opaque id. MyCourseActivity even calls its first onError parameter errorCode. Renaming parameters on an override does not change the interface contract, so callers are unaffected. Behaviour should stay identical. A test should confirm that a WywMagicBean reply for the magic-list action still reaches the existing handling, and that a null bean still calls stopRefresh.